The cattle premium tests repeat the same six steps every time they fill in an animal: scheme, animal type, sex, age, ear tag and sum insured. Only the animal type, ear tag and sum insured change between uses. One cattle test also clicks the calculate button and waits for the premium screen by hand, even though the file already has a way to do that. The tests should read as what they check, not as field-by-field clicking. Any future change to how an animal is filled in should need one edit, not several. The tests must keep asserting exactly what they do now.

In the premium test class, the two-animal cattle test and the test about the beneficiary typed after the first animal both fill animals the same way. Each uses choose on etScheme at 0, on etAnimalType at some index, on etSex at 1 and on etAgeYear at 0. Each then types into etEarTagNo and etSumInsured. That block appears three times. Only the animal-type index, the ear tag and the sum insured differ between the copies. The sibling test classes are being tidied the same way: repeated login steps, repeated row lookups and repeated request parsing are each being folded into one helper. So this file should follow suit.

I'll add a small private static helper next to office. It takes the form, the animal-type index, the ear tag and the sum insured, and runs the six steps in the same order as now. Like the existing choose and type calls, it declares InterruptedException. I'm keeping scheme, sex and age fixed rather than making them parameters. Every current caller uses the same values, and extra arguments would only add noise. The doc comment should say which entries are fixed, so a reader knows what an animal filled this way looks like. The add-animal click stays in the tests, outside the helper. Where it falls matters, because the beneficiary test types the beneficiary after that click on purpose.

The beneficiary test also clicks tvCalculatePremium directly and then waits for the CalculatedPremiumFragment tag. The overseas and two-animal tests already call calculate(form) for this. That helper probably does the same click and wait, but I should check its body before swapping it in. I'll call calculate(form) and ignore its return value. The test only needs the host activity afterwards, to read the fragment's calculatePremiumResponse argument. So the host lookup stays, and only the hand-written click and wait go.

Edge cases: the order of steps inside the helper must match the old order exactly. A later choice may depend on an earlier one; for example, the animal-type list may only fill in once a scheme is picked. For the same reason, I won't fold the beneficiary fields or the office call into the helper. Their position relative to the add-animal click is exactly what the beneficiary test is about.

No production code changes. The proof is that the cattle tests still pass with the same assertions. The two-animal test should still give 2000, 360 and 2360 for both animals' 50000. The beneficiary test should still read the first entry of cattleRiskDetailsDTOList from the echoed request. If the switch to calculate(form) changed the timing, the fragment lookup right after it would show it.